The Vodafone Day intro fragment still carries a view-lookup cache that nothing appears to use: a map field, a method that clears it, and an onDestroyView override that only calls that method. This dead plumbing makes the fragment harder to read and suggests caching that isn't happening. Remove it, as in the other Vodafone Day screens and views, without changing how the intro screen behaves.

In VodafoneDayIntroFragment, the `_$_findViewCache` HashMap is only ever read in `_$_clearFindViewByIdCache`, which clears it if it isn't null. That method is called only from an `onDestroyView` override, which first calls `super.onDestroyView()`. Nothing in this class seems to fill the map. The views are reached through `mView` and `setupViews`. So the cache is probably always null, and the override does nothing beyond what the base class already does. The name of the cache is unclear, and it adds noise. The same pattern is being taken out of VodafoneDayMoreInfoFragment, MoreInfoCategoryView and CountdownTimerView. In those views, real cached lookups become plain `findViewById` calls. Here there are no lookups to swap, so I can drop the field, the clear method, the override and the now-unused HashMap import.

Without the override, `onDestroyView` falls through to VodafoneDayBaseAnimatedFragment, so the super call still happens. I still need to check that the base class doesn't declare `_$_clearFindViewByIdCache`. The missing `@Override` suggests it doesn't. I also need to check that no other code calls that method on this fragment. A test should confirm that the intro screen can be destroyed and inflated again, and that close and call-to-action clicks still reach the view model as commands.